The potion-heal world test claims to check the server's floating heal text "in its colour", but it only checks that the text appears. A wrong colour would go unnoticed. The test should also confirm that the heal text shows in green.

Right now the test drinks a potion. It waits for the cooldown label and for hp to rise, then waits on the `floatingText` helper for "+N HP", where N is the smaller of 30 and 100 minus the starting hp. The comment says the text appears in its colour above the player, but the colour is never checked. If the server sent the wrong colour, or the client dropped it, the test would still pass.

I'll build the expected string once and look straight into `RenderSystem.damageTexts` from `engine()`. I'll match an entry whose `text` equals it, whose `g` is exactly 1f, and whose `r` and `b` are both under 0.3f. The generic `floatingText` helper probably checks text alone, so a direct stream query is the simplest way to also reach the colour fields. I use loose bounds on red and blue so the test doesn't depend on one exact shade of green. The exact match on green probably holds for a full green channel, but I need to confirm that against how the server encodes the colour. The potion-count check afterwards stays as it is.